The stencil queries hand back lists whose items are typed as possibly null, even though a query never yields a null row. Every caller has to filter or null-check each stencil for nothing, and the wallpaper queries have the same problem. Saving a single stencil also reports its result as an `Int`, which does not match what the database returns for an insert. I want the stencil query results typed as plain stencils and the save result reported correctly, so callers can use both directly.

Right now `getSearchStencilList`, `fetchStencilsFromIds`, `getStencilsForFamily` and `getSavedStencils` in `StencilDao` are all declared as `List<StencilModel?>`. Room builds each element from a cursor row, so an element can never be null. The nullable type only pushes `filterNotNull` or `?.` onto callers. I'm changing these to `List<StencilModel>`, which matches what Room produces, and doing the same in `WallpaperDao` so the DAOs stay consistent.

`saveStencilModel` is an `@Insert` with REPLACE that currently returns `Int`. Room reports a single insert as the SQLite row id, which is a `Long`, so `Long` is the right type. Since the primary key is a String, that value is probably the implicit rowid and not the SKU. Callers shouldn't read it as the stencil id. I'm leaving the parameter as `StencilModel?` because changing what callers may pass is a separate question.

Any callers that read the insert result as an `Int` need updating. Null handling on the list items becomes redundant and should be cleaned up, and I still need to check where those calls are. Tests should insert a stencil and check that a `Long` row id comes back. They should also check that each query returns non-null `StencilModel` items, and that `fetchStencilsFromIds` with an empty list returns an empty list, as its doc comment says.